Several static fields on RoadScene have names that say the wrong thing. The value used as the road's view or fog range is called trackLength. The per-layer sky scroll speeds are called layerAngles. The sky repeat count is called roadSetCount, and the loaded 3D object table is called soundChannels. Rename these so that code reading them, such as the stage loader and the range lookup, says what it means, with no change in behaviour.

In RoadCurve the stage loader reads "moveSpd" into RoadScene.layerAngles. It reads "skyrep" into RoadScene.roadSetCount and falls back to 1 when the value is -911. rangeIndexShifted shifts each rates window back by trackLength >> 20. ModelRenderer uses the same trackLength as a cutoff for drawing and as the divisor for fog. That makes it a view distance, not the length of a track. A move speed is not an angle, and "skyrep" is a sky repeat count, not a count of road sets. I am renaming these in RoadScene to viewDistance, layerSpeeds and skyRepeat, and soundChannels to models, together with the other misleading private fields there. Every reference then has to follow: the loader in this file, StageDataLoader's object registration, ModelRenderer, and the tests.

I keep the logic as it is: the -911 sentinel, the shift by 20, and the values assigned. Only the names change, so a later rename cannot hide a change in behaviour. The existing tests should pass unchanged apart from the new names. That includes the rangeIndexShifted assertion with 550 - 2000 and the checks on models[250]. I should search for any leftover uses of the old names.